When an NFC-e is authorised, the sale is completed with its number, key, protocol, receipt time and status, but its items never get the ICMS base, rate and value that the authorised note carries for each product. The fiscal export that builds the daily registro 61 reads those item columns, so its ICMS base and ICMS come out wrong or zero for NFC-e sales. Each sold item should hold the base, rate and ICMS of its line in the authorised note, so that fiscal files add up to the note's own totals.

Right now Autorizada builds the nfeProc from the sent enviNFe and the protNFe, writes it, and updates VENDAS with number, key, protocol, receipt time, digest, QR and 'Autorizada'. After that it only moves the sequence on, unless the note was issued in contingency. VENDAS_PRODUTOS is never touched, so VENDA_PROD_BC_ICMS, VENDA_PROD_ALIQ_ICMS and VENDA_PROD_VALOR_ICMS keep whatever they had before authorisation. The fiscal export reads exactly those columns. Its queries also join VENDAS to VENDAS_PRODUTOS on VENDA_PROD_ID instead of VENDA_ID, so that join has to be corrected alongside this, or the new values would still never reach the file.

The note itself is the authority for these values. It already has one det per item with an ICMS group, so I take vBC, pICMS and vICMS from there rather than recomputing tax in a second place that could drift from what was authorised. For each det I look up its ICMS element and read the three fields through the existing texto helper. That helper probably finds the value inside whichever ICMSxx child the item's tax situation produced.

To match dets to rows, I read the sale's VENDA_PROD_IDs with VENDA_PROD_STATUS = 'AUT', ordered by VENDA_PROD_ID. I pair them with the dets by position. This assumes the XML generator emits the items in that same order and with the same filter. That is probably true, but I want to confirm it in the generator before relying on it. Matching on cProd would break when a product appears twice in a sale. The note has no link to the row id, so position is what I have. The loop stops at whichever list is shorter, so a count mismatch never indexes past either one.

Several items will lack values. An item whose tax situation carries no vBC or pICMS (exempt, or Simples Nacional CSOSN groups) gets zero for the missing field. So does an item with no ICMS element at all. I write zero rather than null so that sums in the fiscal export stay numeric. I use BigDecimal from the text to avoid rounding the values. The update runs on the same connection before Proxima_Sequencia. This keeps it inside the same flow that completes the sale, and the item values are written whether or not the note went out in contingency.

For tests, the NFC-e authorisation test should assert that ICMSTot's vICMS is positive and equals the sum of VENDA_PROD_VALOR_ICMS for the sale. I also want a helper that issues and authorises a sale on a chosen receipt day, made public so the fiscal export tests can use it. With it, a registro 61 test can check that the day's line totals match VENDA_NFCE_VALOR, VENDA_NFCE_BC_ICMS and VENDA_NFCE_ICMS from VENDAS, and that the ICMS is not zero. The company setup in the NFC-e test moves into a shared Dados_Venda.Empresa so the other tests can prepare the same data.